The dialog fields in FindDeviceFragment (phoneStateDialog, locationDialog, findDialog) are declared with an unclear appcompat type named g_2. That hides what they hold. They should use the real AlertDialog type so the code reads clearly and matches the other dialog helpers in the project.

FindDeviceFragment imports androidx.appcompat.app.g_2 and uses it as the nullable type of three @JvmField properties: phoneStateDialog, locationDialog and findDialog. The name says nothing about what these hold. The same type appears in other places, such as LowStorageHelper, LeAudioDialogHelper, DialogMessageHelper, ProgressSpinnerHelper, ZenModeFragment and BaseMultiSelectDialog. In those places it is plainly used as an alert dialog: built from a builder's show(), and having isShowing, window and findViewById. So I am switching all of them to AlertDialog together, rather than keeping a local alias.

In this file the change is just the import and the three declarations. Nullability and @JvmField stay exactly as they are. Java callers that read or assign these fields need a look to make sure they expect the new type. This is a type-only change, so the compiler is the main check. A test only needs to confirm that the fragment still builds and shows its dialogs.